When a unit package is unpacked, its version record is kept apart from the unpacked files. If those files never reach the package folder, for example after a bad download, the record can still claim the newer version. The record should travel with the files.

Right now the unpack step reads and writes its FileInfo record under FileCache.getInstance().getPackagePath(name). It does this both when it checks the cached record and when it writes a newer one. The files themselves go into `path`, which is probably a working or temp directory whose contents move into the package folder later. So the record can reach the package location before the files do. If the move never happens, the installed package may be described by a record that does not match it. I'll key the record on `path` instead, so the record sits beside the unpacked files and moves with them.

The version check still compares info.package_version against the cached version. Because the record is now read from `path`, a fresh unpack directory probably holds no record, so cached is null and a record is written. I still need to check whatever moves the directory and reads the record from the package folder. The tests should cover two things. First, on a fresh install the bundled unit and then the server's newer one both get announced, and the newer content ends up installed. Second, a download with the wrong checksum leaves nothing installed.